View models expose their one-off event streams through custom read-only wrapper classes instead of the standard coroutines flow types. This duplicates library behaviour, is spread over several packages, and ties observers to those in-house types. GroupsViewModel's public `eventChannel` should be exposed as a plain read-only `SharedFlow`, consistent with the other view models.

Right now GroupsViewModel keeps a private-by-convention `_eventChannel` built with `SharedFlowFactory.create(0, 0, 7)`. It publishes it as `eventChannel`, typed `ReadOnlySharedFlow` and created by wrapping `_eventChannel` in a new instance. Its sibling `_refreshing`/`refreshing` pair already uses `FlowKt.asStateFlow`, so the event stream is the odd one out. I want the same idiom here. I'll declare the field as `kotlinx.coroutines.flow.SharedFlow` and build it with `FlowKt.asSharedFlow(_eventChannel)`, which gives collectors a read-only view without a project-specific class. The view models that expose channels go the other way: they switch to `Channel` plus `receiveAsFlow` and keep those semantics. This one is a shared flow, so `asSharedFlow` is the right match.

Changing the field type from `ReadOnlySharedFlow` to `SharedFlow` may break callers that rely on the concrete wrapper type. I need to check the fragments or screens that collect `eventChannel` and adjust any casts. Once nothing references the wrapper classes, they can probably go. A test should emit on `_eventChannel` and confirm a collector of `eventChannel` receives the event. It should also confirm the exposed object is not castable to a mutable flow.